The transaction producer has two faults. If start() fails, because no TransactionCheckListener is set or the underlying client fails to start, the producer counts as started anyway, so every later start() call returns silently and a retry is impossible. Separately, transactional sends are stamped with the consumer group instead of the configured producer group. Both need fixing: a failed start should leave the producer not started so it can be retried, and sends should carry the real producer group.

Right now start() flips the started flag with compareAndSet(false, true) before it checks the listener or calls producer.start(). When getTransactionCheckListener() returns null, it throws IllegalArgumentException. When producer.start() throws MQClientException, it wraps that in a RuntimeException. In both cases the flag stays true, so the next call skips the whole block and the caller ends up with a producer that never started but reports isStarted as true. I'll keep the compare-and-set up front, because it stops two threads from starting at once. I'll just set the flag back to false on both failure paths before throwing. That's lighter than holding a lock around the whole start, and the ONS-side producer and the order consumer need the same reset, so I'll change them together. The exception types stay as they are, and the comment describing the flag has to be updated.

In send(), the FLAG_PRODUCER_GROUP property key is filled from FLAG_CONSUMER_GROUP.get(properties), which looks like a copy-paste slip, so I'll read FLAG_PRODUCER_GROUP instead. Tests should cover three cases. With a null listener, start() should throw while isStarted stays false, and after a listener is set a second call should actually start the producer. A failing client start should likewise leave the producer retryable. A sent message should carry the configured producer group, not the consumer group.